Several shared members of the main game class have names that don't match what they hold or do, which makes the object code hard to follow. The per-type lookup used for models, idle animations, bounds, effects and sounds is named as a tile lookup. The per-type action tables are named as map data. Unit templates are named as collision. An item reader is named as a frame reader. The wall check carries an odd "Public" suffix. I want these renamed to say what they are, with no change in game behaviour, and tests should call the wall check as `isWallAt`.

In GameObject, `HG.getTile(typeIndex, n)` looks up numbers that describe an object type, not tiles. `setTypeIndex` takes the model from slot 4, the idle action from slot 0 and its parameter from slot 2. `updateBounds` reads the offsets and size from slots 7 to 10. The death effect reads its action from slots 5 and 6. Sounds come from slot 15 here, and from slots 11 and 14 in Unit. The reader has to know all this before the name makes sense, so I'm renaming the method `getTypeValue`, and its backing array from `tileFlags` to `typeValues`.

The same mismatch shows up in several other places. `refreshActionSlots` indexes `HG.mapData[typeIndex]` as the list of idle actions per part, and `HG.mapAttrs[typeIndex]` as the default action table, with entry 0 as the base table. Those become `typeParts` and `typeActions`. `Unit.loadUnit` parses `HG.collision[templateIndex]` into a new unit, so that array holds unit templates and becomes `templates`. `HG.readFrame` returns an `Item`, both in Stage entry loading and in Unit's inventory reading, so it becomes `readItem`. `isWallAtPublic` has a suffix that tells the reader nothing, so it becomes plain `isWallAt`.

Three renames need extra care. First, before renaming I must check that HG has no private `isWallAt` already, or the two would clash. Second, `HG.rstate` is only used here to make objects with flag 8192 visible when bit 9 is set, which looks like timed blinking. That suggests a running counter, so `clock` fits. The nearby comment speaks of "bit 9 of the options", and I'll reread it once I've confirmed what actually updates the field. Third, `spawnActor(other)` is called in interaction case 19, next to the script flag 2 bookkeeping. The name suggests creating something, but I need to read its body to confirm it really shows the unit's information before calling it `showUnitInfo`. While I'm in HG I'm also fixing other field names that mislead, such as the key-state counters and the `questFlags`/`questData` pair that really holds item groups and rows.

I thought about keeping the old names as thin deprecated delegates so the change could be made gradually. I decided against it. The call sites are all inside the project, and two names for one thing is exactly the confusion I'm trying to remove. A straight rename also keeps the meaning of every call unchanged: same arguments, same slot numbers, same return handling. That includes the `!= -1` guards on sound and action lookups, and the check for the value 143 in the default death-effect branch.

Every caller has to move together: GameObject, Unit, Stage loading, the tests that use the wall check, and probably other classes that reference these members and that I still need to search for. Any place that reaches these fields by string or reflection would not be caught by the compiler, so I'll search for the old names as text as well. The reset code in HG that nulls or zeroes these fields has to use the new names, so that a new game still starts from a clean state.

For tests, the main job is to make sure nothing changes in behaviour. DungeonTest already checks several things through the wall check: the player starts on floor, the corner tile (0, 0) is a wall, movement stops at walls, and a monster can be placed on a free neighbouring tile. With `isWallAt` those checks should pass unchanged. A test that loads an object type and checks its model, bounds and action slots would also confirm that the renamed lookups still return the same data.